The stroke-splitting logic in RemoteApi matches the per-stroke state markers as bare numbers (-3, -2, -1) in two separate `when` blocks. Readers cannot tell which value means redo, undo or a normal stroke. If the marker values ever change elsewhere, this parser would silently drift. It should refer to the shared state definitions so the meaning is explicit and stays in sync.

The parser walks the points array in steps of 3 and treats a negative value as the start of a new marker triple. It branches on `points[startIndex]`. For -3 and -2 it records a single-element stroke holding just the marker. For -1 it copies the stroke's triples up to the next marker, and for the final stroke up to the end of the array. The literals probably mirror the states that `TrainingAction` defines, as `STATE_REDO`, `STATE_UNDO` and `STATE_NORMAL`. Which literal maps to which name still needs confirming against that class, so redo and undo don't get swapped.

I'd reference those constants directly instead of adding local private ones, so there is one source of truth. Both `when` blocks, the loop one and the last-stroke one, need the same edit. For `when` to accept the names as branch conditions, they only have to be Ints, not compile-time `const val`s, which I'll check. Behaviour should not change, so a test should assert that a mixed array of normal, undo and redo markers still splits into the same strokes as before.